On the showcase screen, the horizontal product rows inside each group are hard to drag sideways: the page around them tends to take the gesture, so the row doesn't scroll. Sideways swipes on a row should scroll that row, while vertical drags still scroll the page.

Each GroupHolder in ShowcaseAdapter sets up its `items` RecyclerView with a horizontal LinearLayoutManager. Nothing on that row ever claims a touch sequence. The enclosing scrolling container is probably what intercepts the move events, and it can do that before the horizontal RecyclerView decides the gesture is its own. So a sideways drag often ends up moving the page, or nothing, instead of the row.

I would attach a ScrollInterceptListener, built from the holder's `helper`, as an OnItemTouchListener on `items` in the constructor. It goes there, once per holder, so recycled rows don't stack listeners. I'm choosing a reusable listener over ad-hoc requestDisallowInterceptTouchEvent calls or turning off nested scrolling, because it keeps the decision in one place and leaves vertical page scrolling alone. I still need to check what `helper` carries and confirm that a plain tap still reaches the item click handling. A test should build the showcase, send a horizontal drag of MotionEvents to a group row, and assert that the row scrolls and the parent does not take over.